Several branches of `SwitchCallback.invoke` use local names that describe the wrong thing. A `Ref` holding a shared wrapper is called `scrollPos`. Two callbacks are named as if they were flag start and end hooks. A brush is `cx`. The inset and size arithmetic uses `left`, `right` and `top`, and a placeable and a placement scope are called `drawnOffset` and `dir`. Anyone reading or debugging these branches is misled about what each value is. The names should say what each value actually is, and behaviour must stay exactly the same.

`SwitchCallback` dispatches on `kind`, and each branch casts `first`, `second` and `arg` into locals. In several branches the names of those locals fight with how they are used. In branch 0, `scrollPos` is a `Ref.ObjectRef` whose `element` holds a lazily created `g0_2` wrapper. That same wrapper is also stored into `listener.N`. Nothing about it is a scroll position. It is a shared reference to the list wrapper, so `listRef` fits. The comment above it names the variable, so the comment has to follow the rename.

Branch 8 takes a required callback and an optional one, plus an `f0.g_2` handle. The first callback always runs. The handle is then closed when the second callback is absent or returns true. The names `onFlagEnded`, `onFlagStarted` and `flag` suggest a start/end pair around some flag, but the code only runs one action and then asks a yes/no question about closing. I am calling them `action`, `closeCheck` and `handle`, which matches the comments already there. The cast to `Boolean` and the `shouldClose` expression stay as they are.

Branch 22 is the one most likely to mislead. `cx` is the `n0_2` passed straight into `s1.d_2.e0` in the brush position, so it becomes `brush`. The geometry is the worse problem. `right` is `inset * 2.0f`. `left` is the drawscope's packed x-extent minus `min3`. `top` is the y-extent minus `min3` and minus the doubled inset. These are extents and a doubled inset, not edges. The size then packs `left - right` with `top`. With `doubleInset`, `width` and `height`, the existing comment becomes checkable by eye: width and height each lose one stroke and two insets, and 100 x 60 with stroke 6 and inset 4 gives 86 x 46. One quirk remains. `width` gets the doubled inset subtracted at the packing site, while `height` has it subtracted up front. I am keeping that asymmetry rather than reshaping the expression, so the float operations happen in the same order as before.

Branches 27 and 28 are structurally identical. They cast a state object, an `h2.g1_2` and an `f1_2`. Depending on `state.t` or `state.v`, they call `f1_2.i` or `f1_2.g` with the scope, the placeable and two values converted through `scope.L`. The `h2.g1_2` is the thing being placed, so it is `placeable`. The `f1_2` is the receiver those calls operate on, so it is `scope`. `drawnOffset` and `dir` suggest neither. `h2.g1_2` is named as a placeable elsewhere as well, so this lines up.

I am deliberately not restructuring anything. I could pull out a helper for the repeated float-to-`Long` bit packing in branch 22, or merge branches 27 and 28. Either would change more than the naming and risk subtle differences, such as evaluation order or `toRawBits` handling. Keeping the work to local renames, plus the one comment that mentions a name, means each branch keeps exactly the same semantics. The renames are all local to their branch, so no callers or other files depend on them. I do still need to check that no other branch in this file already declares a local with one of the new names in a scope that would clash.

Since nothing should behave differently, existing tests should pass unchanged. If coverage is thin, two tests are worth adding. For branch 8: the first callback runs when the second is null, when it returns true and when it returns false, and `close` is called only in the first two cases. For branch 22: the packed size for the 100 x 60, stroke 6, inset 4 case decodes to 86 x 46, and the full-area case passes offset 0 and the drawscope's own size.